The mapper interfaces, starting with SysRoleMenuMapper, carry comments that only restate what the method signatures already say: parameter order, that the parameters are Strings, and the return type. We want these redundant notes gone so the interfaces read as plain declarations.

In SysRoleMenuMapper, deleteByRoleMenu and selectByRoleIdMenuId each have a Javadoc block. The blocks say the role id comes before the menu id, that both are Strings, and that the select returns one record rather than a list. All of that is already in the declarations: the parameters are named roleId and menuId in that order, and the return type is SysRoleMenu. The comments add no contract beyond the signature, and they are one more thing that can fall out of sync if a signature changes. The same kind of note sits on deleteByUserRole in SysUserRoleMapper and on selectByParam in SysLogMapper, so I am clearing those in the same pass for consistency.

Making argument order harder to get wrong, for example with distinct id types or a parameter object, would change callers and probably the mapping configuration. That deserves its own look, separate from this cleanup. I am keeping the signatures exactly as they are and removing only documentation, so nothing changes at runtime. The check is that the project still compiles and the existing mapper tests pass unchanged.